The click-listener classes around NearbyNewsFragment each build their woven onClick join point in a private static helper named `$init$`. That name is unclear and reads like a compiler artifact. Each helper needs a descriptive name so readers can tell what it does, with no change in behaviour.

In NearbyNewsFragment$13, a private static method `$init$` creates a Factory for "NearbyNewsFragment.java" and stores the onClick method-execution static part in `ajc$tjp_0`. The static initializer calls it. The comment above it already says what it does: it builds the join point static part woven around onClick. The name does not say that. I'll rename it to `initStaticParts` and update the one call in the static block. The method body, the signature string and its position value stay the same, so the aspect still matches this class's onClick.

The same helper appears in the sibling listeners: $13$1$6, $13$1$6$2, $14, $15$1 and $16. I'll rename it in each of them, and probably in other listener classes too, so the naming stays uniform. I considered inlining the body into the static block, but that would lose the documented helper.

Because the method is private, only its own static block calls it. A test should check that `ajc$tjp_0` is non-null once the class loads, and that the aspect still fires on onClick.